Several places that read all rows of a query copy the same open-iterate-close loop. In product loading the recipe's ingredient query leaves its cursor open if reading a row fails. Reading every row should be one call that always releases the cursor.

Today the product loader opens a StructIterator over the Recipe rows, copies each current() into an ArrayList, and closes the iterator with no try/finally. If next() or current() throws, the cursor stays open. The rows are copied out first because the loop then calls load recursively for each ingredient, which runs further queries on the same connection. I want that order kept, probably so no cursor is still open during those nested queries. Other classes repeat the loop, some with try/finally and some without. PromotionRule even has its own private rows helper.

So I add one SqlParam.queryAll(connection, sql, params, close) that fills and returns a list, closing the iterator in a finally. It takes the place of each copy, and PromotionRule's helper goes. Because it returns the whole list, the recursion still runs only after the cursor is closed. The ingredient loop can iterate over its result directly. Tests should check that ingredients keep IngredientId order, that nested recipes still load, that an empty recipe gives an empty list, and that the iterator is closed when reading a row throws.